The method that builds the SQL statements for refreshing the v_icloud_ver view stores its array in a temporary local, rtn, only to return it on the next line. This is a small readability cleanup. The method should return the array directly, and the two statements must stay exactly as they are.

The method builds a two-element String array. The first statement drops v_icloud_ver when OBJECT_ID says the view exists. The second recreates the view, selecting the version ver inside single quotes. The array goes into a local named rtn and is returned straight away. The variable has no other use, so it only adds noise. Static analysis tools often flag this pattern as "local variable immediately returned." The simplest fix is to return the array expression directly.

Behavior stays the same. The statement order, the OBJECT_ID guard for a first install, and the string concatenation of ver do not change. The comment above still holds, including the rule that ver must not contain a quote. I don't touch that limitation here. execSQL and its callers are unaffected because the return type and contents are identical. A test only needs to check that for a version like 5.2 the method returns the same two statements in the same order.